Java callers that go through the `AppUtils` companion's static helpers can open topics, Microsoft Stream URLs and similar targets, but they cannot open a fragment that way. They have to reach into the `util.AppUtils` implementation directly. Opening a fragment from a context should be exposed as a static helper alongside the others.

The companion object of `AppUtils` is a thin facade of `@JvmStatic` functions. Several of them delegate to a `util.AppUtils` implementation, for example `openTopic`, `openMicrosoftStreamUrl` and `extractIframeUrl`. Fragment opening is missing from this facade. Callers that want to push a `Fragment` from a `Context` must therefore bypass the facade, which defeats the point of having one surface. I add a matching `@JvmStatic openFragment(context, fragment)` that forwards to `util.AppUtils.openFragment`. It takes a nullable `android.content.Context` and a non-null `androidx.fragment.app.Fragment`, and returns `Unit`, following the neighbouring one-liners.

I still need to check that `util.AppUtils.openFragment` exists with a compatible signature. In particular it must accept a nullable context, because the facade passes null straight through and the callee has to cope with it. The call must not resolve back to the facade's own function. Nothing else needs to change. A test should verify that calling the static facade with a fragment delegates once to the underlying implementation with the same arguments. It should also verify that a null context is passed through rather than crashing in the facade.